The comment-list request in the doctor-comment home fragment is built through a chain where every builder call is wrapped in a repeated (PostRequest) cast. This makes loadComments hard to read and awkward to edit. I want the request written as a plain fluent chain, with the same URL, headers, params and callback as today.

Right now loadComments calls HttpClient.post(ApiUrls.commentList) and then chains tag, headers and five params calls: choiceFlag 2, commentObjType 1, sortType 1, page and pageSize 10. After each of those calls the result is cast back to PostRequest before the next one, and the chain ends with execute(new CommentCallback(this)). The casts add nothing a reader needs. They exist only so the next method resolves on PostRequest. The sibling fragments and activities are being cleaned up the same way, so the builder methods probably already return the concrete request type. Whether the generics really resolve that way still needs a look at HttpClient.

I'll drop the casts and also the PostRequest import, which nothing else here should use. I won't add a local variable, since the other fragment call sites use a bare chain too. The call order and the values stay exactly as they are. A test only needs to confirm that the file compiles and that the request still carries the Authorization header, the same params and the current page value.